The RTC manager that implements the talk service no longer fits the reworked RTC layer. The room config, the service factory and the room services have all had their accessors and methods renamed, so the manager's calls into them break. The service interface now also asks every implementation to report whether local audio is being published and to stop any music mix that is playing. Callers need both to manage seats and background music. The manager should build against the new API, keep its current behaviour, and answer both new queries from the active room service.

The manager is a thin layer over three collaborators: the config held in rtcConfig, rtcServiceFactory, and the active rtcService field that updateRtcService fills in. At present it calls them through older names. It uses rtcServiceFactory.init, rtcServiceFactory.getRtcService(), and getter calls on the config such as getRtcRecordConfigCloud(), getRtcRecordConfigLocal() and getAgoraAppId(). It sets the room flag through a tenNormalRoom property. It calls adjustVolume and getRoomId() on the service. The layers below have moved on. The factory now offers initService and getRoomService. The config exposes plain properties, and the boolean flag is now isTenNormalRoom. The service takes setVolume and exposes roomId as a property. So this is mostly a mechanical rename, and I want none of the behaviour to drift.

That means keeping the quirks that the comments describe. isRtcServiceAudioMuted and pauseAudio deliberately ask the factory's service, not the rtcService field. pauseAudio also clears that service's status callback with null, so pending switch callbacks on it will not run. Both keep working that way under getRoomService(). In enableAiNoise the ten-room branch also keeps going through the factory. Exit still resets the room flag to true for the next entry, now through isTenNormalRoom. getRoomId still falls back to an empty string, and subscribeStatus still falls back to an empty app id when rtcConfig is null. The background init task still sets up the factory, passes the cloud record config on, and builds RecordTask from the local record config. It does this in the same order and only changes the accessor names.

The real addition is the two methods the TalteTorService interface now requires: isAudioPublishing and stopMusicMix. I could route them through rtcServiceFactory.getRoomService(), as the mute check does. But isInRoom, which sits right next to them, reads the rtcService field, and I think "am I publishing" and "stop the mix" should follow the service the manager has actually selected for the current rtcType. So I delegate to rtcService. isAudioPublishing returns rtcService?.isPublishing(), defaulting to false. stopMusicMix calls rtcService?.stopMixing(), which the base service class now declares as abstract, so every concrete service has to provide it.

The edge cases are simple. Before a service is set up, or after rtcConfig is null and nothing was produced, isAudioPublishing returns false and stopMusicMix quietly does nothing. This matches how isInRoom and the other nullable delegations behave. I am not adding logging or state changes around these calls, because the service layer already logs in isPublishing.

Other things need a look outside this class. Any other implementation of TalteTorService now has to provide the two new methods. Every concrete subclass of the base service needs the new abstract mixing and mute methods. Any other caller of the old factory, config and service names has to be renamed the same way. I also want to confirm that the config property rename keeps the same backing field, so that the value set in setRtcService and the reset on exit still reach the factory when it picks a service.

A test should pin down that isAudioPublishing is false with no active service and otherwise mirrors the service's isPublishing. It should check that stopMusicMix is a no-op without a service and calls stopMixing exactly once when one exists. It should check that setVolume forwards the value unchanged and that getRoomId2 returns the service's roomId. The exit path should leave isTenNormalRoom true. pauseAudio should still act on the factory's service and not on the rtcService field.